Signing in and signing up still send the user's name and password to the server over plain HTTP. Both requests should go over HTTPS, with tests that fail if either one falls back to plain HTTP.

Today LoginActivity and SignUpActivity each hard-code an http address when they post to HttpClient.downLoad, and Conts has http values for loginUrl and registerUrl. Changing the scheme to https in all four places is the fix. userinfoUrl stays as it is, because it carries no password. Someone still needs to check that the stub server the tests use can answer HTTPS, and that HttpClient handles https addresses.

A test has to prove the request really used HTTPS and not just that it succeeded. I don't want to mock HttpClient, because the tests talk to the stub server. Instead I'll point the http.proxyHost and http.proxyPort system properties at a local port where nothing listens. Plain HTTP connections that honour these properties then fail. HTTPS reads its own https.proxy settings, so it goes through. I find a free port by opening a ServerSocket on port 0 and closing it straight away. Another process could grab that port in the meantime, but that is unlikely. This only works if HttpClient's connection layer honours those JVM properties, which is probably true but needs a look. The properties are global, so each test clears them in a finally block so that other tests are not affected. Sign-in should end with LoginActivity finishing, and sign-up should end with the success alert. Both must still happen while plain HTTP is blocked.